The collector classes each expose a pair of static schema helpers, but their names and parameter names disagree from class to class. SignalStrengthCollector uses buildFieldList/describeField with maxSDK/maxCDK. Some classes use other names, and none say what the methods actually do. I want one consistent, descriptive naming across all collectors so that schema setup and upgrade code reads clearly.

In SignalStrengthCollector, buildFieldList passes its two ints, a table name and a ColumnSpec through to ContentValuesUtil.buildAlterStatements. describeField forwards to ContentValuesUtil.buildColumnDefs. The names hide the purpose. The first returns ALTER statements for a version range, and the second returns column definitions. The parameters maxSDK, maxCDK and spec are also misleading. Other collectors have the same wrappers under still different names, such as getColumnValues/getFieldName and buildFieldString, with arguments like includeMask, prefix or action. I'll rename to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) everywhere. That matches the ALTER and column-definition output and the order buildAlterStatements takes.

The bodies stay pure delegation, so behaviour doesn't change. I'm not keeping the old names as aliases, because that would preserve the inconsistency. Every caller, probably the database helper's create and upgrade paths, must switch to the new names, so those call sites still need a look. A test should check that createStatements and getColumnDefinitions return the same output as calling ContentValuesUtil directly with SignalStrengthField.values().